Across the app, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 21, 23, 24, 26, 31 and 33. In AssistantChatFragment this covers the WebView mixed-content setting, the camera and storage permission checks, and the choice between a file Uri and a provider Uri for the camera output. Readers have to remember which release each number stands for, and the checks are easy to get wrong or misread. The checks should name the Android release they mean, and the app should behave exactly as it does today.

In this fragment, SDK_INT is compared to bare numbers. The check at 21 gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The check at 23 gates the runtime permission branch in showTakePic. The checks below 33 decide whether WRITE_EXTERNAL_STORAGE must also be granted, both in showTakePic and in the later camera path that calls requestCameraPermission. The check below 24 picks Uri.fromFile for MediaStore.EXTRA_OUTPUT. Nothing in this is broken; the problem is readability. The same magic numbers appear in other classes, such as BaseActivity, SalaryContractSignActivity, SheetCodeDownloadActivity and PatientActivity, so I want one convention everywhere.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, and TIRAMISU for 33. Elsewhere O stands for 26 and S for 31. These constants are compile-time ints with exactly those values, so every comparison stays identical. The operators stay too: >= stays >= and < stays <. The TIRAMISU comparison matters most. Storage permission is only required below 33, because from 33 on WRITE_EXTERNAL_STORAGE is not granted, and that boundary must not drift by one. I'm keeping the conditions inline rather than adding helper methods such as an "isAtLeastM" wrapper. Inline constants are what BaseActivity already uses in places, and a helper would add indirection without making things clearer. TIRAMISU and S need a compileSdk of at least 33, which the project probably already has, since it references the 33 behaviour. That's worth confirming.

I'll leave the MediaStore, FileProvider and permission-request logic alone. Because the values are unchanged, no new behavioural test is needed. A useful check is that the build compiles and that the existing camera and permission flows still work on API levels just below and at 23, 24 and 33. I'll also grep the project for any remaining literal SDK_INT comparisons so the convention is applied consistently.